Across the activities and adapters, view lookups still carry explicit casts such as (TextView) and (RelativeLayout) that are no longer needed. The same goes for a few casts to Serializable and ViewHolder. The casts add noise and lint warnings. The code should read without them, and its behaviour should stay exactly the same.

In JanmankActivity, each findViewById result is cast by hand before it is assigned to textViewwew, mulankkk, button2clck and adView. Since findViewById is generic (probably given the API level this project compiles against, which is worth confirming), the target type is inferred from the field, so the casts are redundant. The button line also assigns inside parentheses and chains setOnClickListener onto it. I'll split that into a plain assignment followed by the listener call, which is easier to read and does the same thing.

I'll apply the same cleanup in the other activities and adapters. In CategoryRecyclerAdapter, the Integer already resolves to putExtra(String, Serializable), so the extra's type doesn't change and the Serializable import can go. In SubCategoryRecyclerAdapter, declaring holder as ViewHolder removes the cast on return. None of this should change behaviour. A quick check that the screens still inflate, and that SubCatActivity still reads "image" with getIntExtra, should be enough.